The app's UI is spread across hand-written state-machine classes. The terms gate, the notification prompt and the Back handling live as numbered cases in shared coroutine and action dispatchers, which makes them hard to follow or change. They should read as ordinary Compose UI code while behaving exactly as they do now.

Right now the notification prompt is state 5 of CatalogTaskCoroutine. It checks the result for failure and reads the terms-accepted state. If that holds true, it casts the task to MainActivity. On API 33 and up, when POST_NOTIFICATIONS is not granted, it launches that permission through intentDispatcher. The accept handler and the Back handler sit in the same way as cases 27 and 28 of ActionTask. One type-switched dispatcher is shared by unrelated features, so a reader cannot tell which screen owns which branch.

I am moving all of this into a Composable root, AppRoot. A LaunchedEffect keyed on termsAccepted calls requestNotificationPermission. That helper has to keep the same two guards: the SDK_INT is at least 33, and the check runs only while the state is true. State 5 then becomes dead and can go. ActionTask's 27 and 28 go as well. MainActivity needs to be rebuilt on the real androidx and Coil types. I still need to check whether anything else resumes label 5.

Tests should pin three things. Below API 33 nothing is launched. Nothing is launched before the terms are accepted. The prompt fires once after accepting, even though the terms_version write through apply() is asynchronous.